The Koin definitions in the wallet auth module no longer match the constructors they call. The parameter names for DefaultWalletV2ViewModel, DefaultCustomOIDCAuthInteractor and PrireTixNavigationRouter have been renamed, so these named-argument calls break the build. Other modules changed in the same way and need the same fix. Update these definitions to the current parameter names so the module compiles again. Each call must resolve the same dependencies as before, with the same qualifiers, so that runtime wiring does not change.

Today this definitions class builds three objects with named arguments. DefaultWalletV2ViewModel gets `dependencies`, DefaultCustomOIDCAuthInteractor gets `authenticator`, and PrireTixNavigationRouter gets `dispatcher` and `navigationRouterProvider`. Those names are probably gone from the constructors now. In other modules the same parameters have been renamed: viewModelDependencies, firebaseAuthenticator, coroutineDispatcher, and prefixed router-provider names such as adsNavigationRouterProvider. Named arguments tie this code to the parameter names, so the build fails here.

The fix is to rename the arguments and nothing else. DefaultWalletV2ViewModel takes viewModelDependencies. The OIDC interactor takes firebaseAuthenticator. The router takes coroutineDispatcher and scanNavigationRouterProvider. I still need to confirm the "scan" prefix against the router's constructor. The BriveTec router used "ads", so the prefix probably varies by feature and can't be guessed. I could switch to positional arguments so renames stop mattering, but that hides swaps between parameters of the same type. It also risks breaking the order of the dispatcher and other arguments, so I'm keeping the named form.

The values being passed must stay exactly the same. The view model still gets its CoroutineDispatcher with the viewModelDispatcher qualifier, and the router still gets it with uiDispatcher. Mixing those up would compile but run on the wrong thread. The remaining arguments stay untouched, including CallbackOrRouterLookup(scope, 1) and the ExternalEvent qualified by authorizedFlowStartEvent. Other modules also need updating, and the rename doesn't go one way everywhere: the cart router moves from coroutineDispatcher back to dispatcher. Each call site therefore has to be checked against its own constructor. A test should resolve these three definitions from a Koin scope and verify they build with the intended qualified dispatchers. A Koin module check would also catch any missed call site.